In the live classroom, danmu does not work. When the teacher turns danmu on, no danmu layer appears over the room, and when a student sends a chat message it never scrolls across the video. The live UI and the chat room are already in place, but nothing connects the teacher's danmu signals or the student's sent chat to a danmu display. Students should see danmu open when the teacher signals it, and their own sent messages should appear there as "name：text". The danmu should also stop listening and be cleaned up when the room closes.

The live room activity builds the media controller and the screen live UI plugin when it sets up its content. It already registers consumers with SignalMessageDispatcher, for example teacherChangeParser, which it removes in teardown before releasing the dispatcher. No danmu piece exists in the room, though. Teacher danmu signals, which the test sends as type 33011, have no consumer, so nothing opens a danmu layer. The live UI plugin also has no danmu plugin to pass the student's sent chat to. That is why sendDanmu2 on the chat presenter shows nothing.

I'll create a DanmuChatPlugin with a new DanmuRequest right after liveUiPlugin exists and give it to the live UI plugin through setDanmuChatPlugin. The chat side can then push sent messages into it. Next I'll wrap the plugin in a DanmuMessageHandler and add that handler as a dispatcher consumer, the same way teacherChangeParser is registered. I'm reusing the dispatcher's consumer pattern rather than parsing danmu signals inside the activity, so the signal parsing stays in the voicedanmu package. The order matters: the plugin has to be attached to the live UI before any signal or chat can arrive, and the handler must point at that same plugin instance.

In teardown I'll remove the danmu handler from the dispatcher before releasing the danmu plugin. That way a late signal can't reach a plugin that is already released. Both of these happen before the dispatcher itself is released. I probably need to confirm that setDanmuChatPlugin exists on ScreenLiveUiPlugin and that the chat presenter routes sendDanmu2 through it.

The test should build the room and note how many children the content has. It then sends signal 33011 and idles the looper for a few seconds, then expects exactly one more layer. After sending a chat from "Amy" with "hello", the first child of the newest layer should read "Amy：hello". Finally it should destroy the room cleanly.